The check-in dialog sends its "Home/Checkin" request through the shared HTTP request helper, which has moved to a different package. Its methods and callbacks also now have readable names for building POST and GET requests, adding parameters, running the request, and handling data, errors and completion. Until this dialog follows, it will not compile. It should send exactly the same request as before and react the same way to success, failure and completion. The aim is a working build and code that is easier to read.

Right now requestCheckIn builds a POST to "Home/Checkin" through afeuocq0's static factory ᜣ and always adds checkinType 1. When adcode is non-empty it also adds adcode, adtype 4 and tadc from AdHelper.getColorById(4). It then runs the request with an afeuocq0.u1eca<JSONObject> callback. The error callback 㧃 shows the server message, or "签到失败，请稍后再试" when that message is empty. The data callback 㱐 reads the coin result. The boolean completion callback Ꮀ calls super and then finishes the dialog. These single-glyph names are unclear and hard to follow.

The helper now sits in com.alipay.sdk.m.o instead of com.alipay.sdk.http, and its members have readable names: ofPost, addParam and execute, plus the overridable onError, onData and onFinished. This class still imports the old package and calls the old names, so it has to move along with the helper. I am doing a pure rename here. I could keep a forwarding alias in the old package, but that would leave two ways to reach the same helper, and the goal is to drop the unreadable names. So I update the import and every call site, and I leave the parameters, URL, conditions and callback bodies exactly as they are.

The overrides are the risky part. If the callback names do not match the new base methods, the old methods would stop being called without any sign. The @Override annotations guard against that, because a mismatch becomes a compile error. The completion override must still call super.onFinished before finish(), so the base class keeps whatever it does on completion. The chained addParam calls still return the builder, so request.addParam("adcode", …).addParam("adtype", 4) works as before.

Other callers of the helper have already had the same update. That includes SkinCheckIn2Dialog, ShopDetailFragment and ShopDetailFragment2, and probably more places that still need a look. A test should check four things. The request is a POST to "Home/Checkin" with checkinType 1. The adcode, adtype and tadc fields are sent only when adcode is non-empty. The error toast falls back to the default text when the message is empty. The dialog finishes after completion, whether the request succeeded or failed.